The JiBX access classes for the merged abstract mappings (ResourceBase, SemanticAttachment, Item, TimePeriodABIE, TermABIE and others) do the same two jobs in every file. Each one picks an extending unmarshaller, and each one looks up a marshaller and checks it. The local variables for these jobs carry a different cryptic name in every file: iuf, umrs, ux, hlpu, mobj, mrsh, um, hlpm. That makes the near-identical code harder to read and compare across classes. I want these names made consistent and descriptive throughout, with no change at all to behaviour, probe order, identifiers or error messages.

In the ResourceBase access class, unmarshal first checks whether the context is at the ResourceBase element. If it is not, it probes a fixed list of extending unmarshallers: 904, 905, 910, 911, 914, 915, 928, 929. It takes the first one whose isPresent succeeds and returns that unmarshaller's unmarshal(null, ictx) result directly. The probe order has to match isPresent, and the comment there says so. baseMarshal casts the object to IMarshallable, looks up a marshaller by JiBX_getIndex() and the runtime class name, and rejects it with a JiBXException unless isExtension(247) holds. Only then does it call marshal.

None of this is broken. The problem is naming. The probing unmarshaller is called iuf here, umrs in SemanticAttachment, ux in Item, and hlpu in TimePeriodABIE and TermABIE. The marshaller is called mrsh, um or hlpm. The names say nothing about what the variables hold, and because they differ from file to file, a reader cannot line the classes up and see that they follow one pattern. I will use unmarshaller and marshaller everywhere, plus marshallable for the cast object in ResourceBase. These names match the interface types, IUnmarshaller, IMarshaller and IMarshallable, so they explain themselves.

I considered going further by pulling the repeated probe-and-return blocks into a loop over an array of indices, or into a shared helper. That would shrink the ResourceBase method quite a bit. It would also change the structure of every class and raise the question of where the shared code lives. I also can't easily rule out that these classes get regenerated or compared against a binding. A pure rename carries no behavioural risk, which keeps the change easy to review. So I am leaving the structure alone: the repeated if blocks here, and the assign-in-condition || chains in SemanticAttachment, TimePeriodABIE and TermABIE.

The rename has one edge case. In the || chains, the variable is assigned inside the condition, and whichever assignment ran last decides which unmarshaller gets called. Renaming both sides of each chain in the same way keeps that short-circuit behaviour: 124 before 125, 269 before 270, 236 before 237. In TimePeriodABIE and TermABIE, the comments name the variable explicitly ("hlpu ends up holding…"), so I have to update that comment text too or it will point at a name that no longer exists. In ResourceBase the parameter is ictx and the local context is ctx, so I must keep using ictx in the unmarshal calls. I also need to check that no field or parameter named unmarshaller or marshaller already sits in scope in any of these methods. If one did, the new local would shadow it.

Other access classes probably use the same pattern with their own short names. I will grep for the old names across the package so the naming ends up consistent everywhere, not just in the files I happen to open. The extension indices (247, 241, 179, 129, 330), the exception message text and the probe sequences all stay exactly as they are.

For tests, I want round-trip unmarshal and marshal cases for documents whose root element is an extending type of each abstract mapping. These confirm that the same subtype is chosen and the same XML is written. A negative case should check that an object whose mapping does not extend the abstract type still throws the "must extend abstract mapping" JiBXException with the same message. A compile across the package also confirms that no stale reference to an old name is left.